The discover screen's refresh action is missing. Pulling to refresh or retrying should reload whichever tab is showing: the news list for the current query, the sales, or the showcase feed with its current keyword and search mode. With no tab state, it should reload the news.

This file holds small callback classes that bridge UI callbacks to CommunityViewModel. SearchItemLambda, for example, wraps reportPost in a suspend block. Nothing here yet reloads the discover tab. The news list's callback site in StateUpdateLambda probably needs a zero-argument refresh that can do the real work for kind 25. I'll add an s5.a_2 implementation that takes the scope, view model, news query and three optional states: tab, search flag and keyword. It reads the selected tab once, on the calling thread, before launching, so the branch matches what the user saw at the time. A null tab state, or ContentBlockRenderer.NEWS, calls loadSheetPage(query). SALES calls loadCategoryItems("all", ""), the same call LambdaTask makes for the sales tab. Any other tab calls loadFeed with the keyword and search flag.

Missing states are an edge case. The keyword falls back to "" and the flag to false, so a news-only caller can pass nulls. The kind parameter is kept for constructor shape but is unused. StateUpdateLambda must also implement s5.a_2 and delegate to this object. A test should check that each of the tab values and null hits the right view-model method. It should also check that loadFeed gets the defaults when the keyword and flag states are null.